Calling setFileLocation(null) on a schema whose file location is already empty is not treated as "no change". It should be, since null means the same as "". That way no spurious property-change event fires and an unresolved proxy does not complain about an equal value.

Today the setter compares this.fileLocation.equals(fileLocation) before it normalises the argument. The field defaults to "", and the field comment says null gets mapped to "", so null and "" are meant to be the same value. Because the comparison runs before any mapping, "".equals(null) is false. A null argument therefore never takes the early return. It goes on to the proxy check and, probably, to an onPropertyChanged notification even though the stored value ends up unchanged. There is a second issue: the field is protected, so if a subclass ever leaves it null, the current call throws NullPointerException.

I'll map null to "" at the top of the setter and then call equals on the argument rather than the field. This fixes both problems in one place. Any later null-to-"" mapping further down becomes redundant, which I still need to check. I'll also update the field comment so it says the equals call is made on the mapped argument. Tests should pin down four things. setFileLocation(null) on a fresh instance fires no event. The same call on an unresolved proxy returns without throwing. Setting "" behaves the same way. A genuinely different value still changes the field and notifies.